The visitor chat handler no longer matches the chat activity and the FAQ cache it drives. It still uses the old cache list names, the old message-id field, and helper methods that the activity does not offer to it under those names. As a result, the handler is out of step with the rest of the chat screen. Bring it back in line so that it builds and behaves as before:

- Incoming visitor events land in the right conversation.
- The FAQ, directory and URL tabs refill after a load.
- The random id for the next send is stored where the sending and photo-upload code read it.
- The "no operator online" notice still appears when no id is issued.

Right now the handler reaches into the activity and the cache by names that the surrounding code has moved away from. For the FAQ data it reads `faqList.items`, `faqDirectories.items` and `urlDirectories.items`. The activity's own setup code already checks `faqList.groups` and `faqDirectories.directories`, and the click listeners are being moved to `groups`, `directories`, `getFaqs()` and `getUrls()`. For the per-send random id it reads and writes `activity.currentRid`. `RandomIdTask` and `PhotoUploadHandler` now use `activity.curChattingVid` for that value. To echo text it calls `showMessageWithRid`, and to refresh the tabs it calls `refreshService`. The activity's existing helpers for these are `addMessage(String, String)` and `selectTab(int)`. Both are private there, so I am making them package-visible so the handler can call them.

The simplest fix is to point the handler at the names everything else already agrees on. I don't want to reintroduce aliases like a `currentRid` field or a `refreshService` wrapper. That would keep two names for one piece of state, and `RandomIdTask` writes the id on its worker thread before sending message 1. If the handler read a different field from the one that task and the photo upload use, the id would silently go missing. So every read and write in cases 325 and the two "0"/""/"-1" blocks moves to `curChattingVid`.

The field name is confusing. The message bundle also carries a "curChattingVid" key that holds the visitor id, while the field of the same name holds the random id. I keep the two apart exactly as they are used today: the bundle value is still what gets passed to `addMessage` as the conversation id and as the third argument to `sendChatMessage`. The field is only the random id. For the incoming-event case I store the message under `emsg.visitorId` instead of `emsg.chatId`. I still need to check that `EventMessage` carries that field and that it matches the key `app.addMessage` expects for conversations.

For case 9 I rebuild the three adapters from `faqList.groups`, `faqDirectories.directories` and `urlDirectories.directories`, then call `selectTab` for 1, 2 and 3 in turn. `selectTab` sets tab text colours depending on the category. Probably the last call, for 3, decides which tab looks active after a load. I should confirm that this is what the screen showed before and that nothing else, such as list visibility, depends on the order.

Edge cases stay as they are. In the two reply blocks, "0", an empty string and "-1" all count as no id: the pending text is echoed with `R.string.no_operator_online` and the field is cleared, so the next send asks again. Any other value is kept. In case 325 only "-1" is refused. Any other value, even an empty one, goes straight into `sendChatMessage`, and the `Log.v` call now logs the new field. A null response there would still reach `Log.v`, which I am not changing now.

A test should pin down several things. The handler builds against the activity and cache. After message 9, the three lists are backed by the cache's groups and directories. After a 325 reply of "-1", the no-operator notice is added under the bundle's visitor id and `curChattingVid` ends up null. After any other 325 reply, `sendChatMessage` gets that value as the id. A later photo upload should read the same value that `RandomIdTask` stored.